The console panel's internal writer has confusing names. The class is called an output stream but is actually a character Writer. Its buffer is named "os", and the write methods use opaque parameter names such as i, j, k and ac. This makes the console code hard to read and easy to misunderstand when someone maintains it. Rename everything so each name says what it is and does. Behaviour must stay exactly the same.

Inside DxConsole, a private static nested class named ConsoleOutputStream extends Writer, not OutputStream. It keeps a StringBuffer called os. Writes append to that buffer. run() pushes the whole buffer into the text area, and reset() clears the buffer and then flushes. The outer class holds an instance in a field named console and wraps it in the public PrintWriter out. The name misleads in two ways. It suggests byte-stream semantics, and the field name console clashes with the nested class's own console back-reference to the panel. The parameter names are also poor: write(int i) takes a character, and write(char ac[], int i, int j) takes buffer, offset and length.

I'll rename the class to ConsoleWriter, the outer field to writer, and the buffer to buffer. The write parameters will use the standard Writer names, c, cbuf, off and len, with i as the loop index. The clear() method will call writer.reset(). I'm keeping the StringBuffer and the copy loop as they are. Switching to StringBuilder or using append(cbuf, off, len) would be tidy, but either would be a behavioural change, and this pass is only about names.

The class is private, so no outside code can refer to it by name. The public out field keeps its name and type, so callers are unaffected. Other references inside this file, such as the flush/close bodies, still need checking so the rename is complete. The code should compile, and existing console behaviour should be unchanged: clearing still empties the text area, and flushed output still replaces its content.